The withdraw request callback is typed against the project's own HTTP wrapper response and request types. The callbacks are moving to the OkGo library's types. Until this one follows, its onSuccess, onStart and onError overrides stop lining up with the base callback's signatures and the module fails to compile.

WithdrawRequestCallback extends ActivityRequestCallback. It overrides onSuccess and onError with HttpResponse<String> and onStart with HttpRequest<String, ? extends HttpRequest>, all imported from lib.http.base. The same switch to OkGo is under way in the other callbacks: the withdraw dialog callback, WxBindCallback, GoldEggRewardRequestCallback and RewardAdCallback. So ActivityRequestCallback probably now hands out com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. With the old types, these methods would no longer override anything.

The fix is to swap the two imports and the parameter types, and leave the method bodies alone. Kotlin files elsewhere can alias Response as HttpResponse, but Java has no import aliasing, so the names change here. Both handlers must still clear handler.rewardRequested, onSuccess before parsing and onError on failure, so a retry is never blocked. The onStart and onError bodies only hand their argument to super and never read it, so they probably need no other changes. I still need to check that ActivityRequestCallback really uses the OkGo signatures. A test should pin down that the flag is cleared on both the success path and the error path.